Throughout the UI code, every read of the theme colours casts the value of `composer.j(tk0.a)` to a class whose name is unclear: `rk0`. A reader of `AppComposeHelpers`, or of any other screen, cannot tell from the name that this object is the app's colour scheme. They have to chase the declaration to find out. The class should have a name that says it holds the colour scheme, and every usage site should refer to it by that name. Rendering should stay the same: same colours, same fields read, same composer calls.

Today every composable that needs a theme colour does the same thing. It reads the composition local `tk0.a` through `composer.j` and casts the result to `rk0`. Then it picks a single-letter field: `a` for the primary or accent tint, `s` for secondary text, `h` for the empty heatmap cell, `A` for the outline, plus `B`, `d`, `j` and `p` elsewhere. In `AppComposeHelpers` this pattern appears in the section header icon and title, and throughout the activity heatmap. The heatmap uses it for the empty colour via `uj0.b(0.5F, ...h)`, the primary and outline colours, the legend's "少" and "多" labels, and the footnote text. The code works, but the cast target's name says nothing. Each site reads as an opaque cast, so it is hard to see that all of them draw on one shared palette.

The need is purely about readability. There is no behavioural defect. The object is clearly a colour scheme, since every field read from it is a `long` colour handed to text, icons or backgrounds. Giving the class a name that says so makes each cast self-explanatory.

I am renaming only the type, not its fields. Renaming `a`, `s`, `h`, `A` and the rest would also help. But it needs a confident mapping from each field to a Material role, and I can only infer that mapping from usage. For example, `s` is probably an on-surface-variant style text colour, but that is a guess. A wrong field name would mislead more than a neutral letter does. Keeping the field accesses as they are also keeps this step mechanical and easy to review.

I am also leaving the local accessor alone. `tk0.a` and the `ug1 colorsLocal` variables keep their current names, so `composer.j(...)` calls still resolve exactly as before. The same is true of the surrounding `c25.b`, `MaterialIconFacade.a` and `uj0.b` calls and their flag arguments. In the same pass, I am also giving the layout-node companion holder `lo0` a descriptive name where it appears as `lo0.b.getClass()` in other screens. That is the same kind of clean-up.

The change is a type rename, so it has to be complete. The class declaration itself changes, and so does every cast and every local declared with that type. Examples include the `colors` local in the heatmap, `colorScheme` in the route layer renderer, and the casts in the screen renderer, todo list, directory UI, toolbar, reservation handler and note lambdas. Files I am not touching in detail need the same update, including any imports that name the old class. A project-wide search for remaining references to `rk0` is the simplest way to confirm nothing is left. Because these are casts, any site I miss fails to compile rather than misbehaving at runtime. That is the main safety net here.

As for verification, the build compiling cleanly with no references to the old name is the core check. Beyond that, a test or screenshot comparison should confirm that the heatmap and section headers render with the same colours as before. It should cover empty cells at half alpha, filled cells tinted by the level-based intensity, and legend and footnote text in the secondary colour. That would pin down that only names moved and no field access was altered along the way.